In the diary, if I open the calendar, page back a month, pick a day there, and then open the calendar again, it reopens on the month I had paged to. The title above it, however, shows the current month. The two disagree, so the grid and the title no longer match. The calendar should open at the current month every time it is shown, matching its title, whatever month was last browsed.

The calendar view holds a `month` Calendar that `previousMonth` and the next-month counterpart change in place. Nothing puts it back when the calendar is hidden and shown again, so it keeps whatever month the user last browsed to. The diary's month title (`diario_h12`) probably comes from the current date each time the calendar opens, which is why the two drift apart. I could reset the month from the diary's cal button handler, but the view owns that state. Overriding `onVisibilityChanged` in `ExtendedCalendarView` and resetting `month` to now, with the day set to 1, on `VISIBLE` fixes it for every caller. That hook fires for ancestor visibility changes too, and the diary toggles `diario_calendar`, not the calendar itself, so it should still fire. The reset sets day 1, though `Calendar.add` on months already clamps day 31 to the new month's last day. Whether the grid adapter and header text refresh after the reset still needs a look.

The diary test should cover the path that fails today. Open the calendar, press `btn_action_left2` to go back a month, and click the last grid cell to pick a day there. Then reopen the calendar and assert two things: `diario_h12` reads `%tB` of now, and the calendar's header TextView, child 0, reads `%tB %<tY`. The later clicks on `first` still rely on the grid showing the current month. I'm pulling the `ExtendedCalendarView` into a local so the test can read that header.